In NetworkOperatorHelper, the SIM-operator parsing code uses unclear local names: a boolean called `i` in `hasNumericSimOperator`, and a throwaway `integer1` that only feeds `i` in the operator lookup. Rename and simplify these so readers see the intent. Behaviour must stay exactly the same.

In `hasNumericSimOperator`, the result flag is a boolean named `i`. It starts false and becomes true once `Integer.parseInt(manager.getSimOperator())` succeeds. Anyone skimming expects an int counter from that name, not a yes/no answer. I'll rename it to `numeric` to match the method's meaning. The try/catch stays exactly as it is: only NumberFormatException is caught, and the parsed value is still discarded. Further down, the lookup parses the SIM operator into `integer1` and then copies it into `i`. That temporary adds nothing, so I'll assign the parse result straight to `i`.

Leading zeros are still dropped ("0123" becomes 123), and a failed parse still goes to the same catch branch. Neither edit changes any control flow or value. No callers need touching, since only locals are renamed. Any existing test should pass unchanged, for example that "46002" maps to the operator_ch_mobile text with visibility[0] = 0, and that a non-numeric operator makes `hasNumericSimOperator` return false.